The info bar's transition code is hard to read and maintain. It is written against opaque library names like l_2, a6.a_2, n_2 and m, and sets a bare field `f` for the duration. I want it expressed in the real library types and methods, with the same fade behaviour.

Today InfoBarTransition extends l_2 and implements a6.a_2. Its q() builds an n_2 from m, assigns the motion_duration_large integer to the field f, and calls c(infoBar) before returning it. Reading the surrounding code, l_2/a_2 play the role of Kotlin's Lambda and Function0. The related providers and fragment code use the same shapes: q() becomes invoke(), and n_2 becomes androidx.transition.Transition. So m is probably the plain Fade, f the duration, and c the target registration.

I'll rewrite the class as Lambda implementing Function0 with invoke(). It will create a Fade, call setDuration with the same resource value, and call addTarget(infoBar). Behaviour should stay identical. The only risk is misreading m, which I should confirm against the library, since MaterialFadeThrough is a distinct type used elsewhere. Callers that invoke q() on this object still need a look, as do the other providers moving to the same names. A test should check that invoke() returns a Fade whose duration equals motion_duration_large and whose targets contain infoBar.